The CSJ (Pangle) reward video listener ignores every playback event except the reward. Shows, clicks, completions and skips never reach the event report. The caller is never told when the user clicks or when the ad closes. This leaves the CSJ reward video out of line with the other networks and with what the caller's listener promises. Report these events, and forward clicks and the end of the show.

Today TtRewardInteractionListener is documented as acting only on the reward callback. onAdVideoBarClick, onAdShow, onAdClose, onSkippedVideo and onVideoComplete are empty bodies. A CSJ reward video therefore produces no show, click, skip or completion report. The caller's EAADListener never sees onAdClicked or showEnd, so an app waiting for the show to end before moving on would wait forever. The other adapters are being brought into line the same way: the Kuaishou interstitial, the Baidu reward video and the GDT interstitial all report through e.c with the j event codes and their own adapter.showId or owner.showId.

I map them the same way. Show, click, skip and video complete each go to e.c with the matching j value. The click and the close go to service.listener after a null check, because the listener may be absent. showEnd belongs on onAdClose, not onVideoComplete or onSkippedVideo. The close comes once, after either a finished or a skipped video, so the caller gets exactly one showEnd. Completion is only reported as SHOWEND. The class comment has to describe this. A test should pin that, for a shown CSJ reward video, the recorder sees the click and exactly one showEnd after close. It should also check that the reports carry the right showId.